The coupon list currently assumes every coupon's pft (discount) and cdt (minimum spend) is a whole number of yuan. If the backend sends a fractional amount such as 5.5, or a value too large for an int, binding the row throws. The list should show these amounts as plain yuan without trailing zeros, so that 10.00 reads 10 and 5.50 reads 5.5, and it should not crash.

Right now `convert` wraps `pft` and `cdt` in `BigDecimal` and calls `intValueExact()` for the coupon name, the condition text and the price. That method throws an ArithmeticException whenever the value has a nonzero fractional part or lies outside Int range. So a single odd coupon from the server takes down the whole row binding. The comment even documents this constraint instead of handling it. A null still falls back to "0", and I want to keep that.

I'll use `stripTrailingZeros().toPlainString()` for all three places. `toPlainString` matters here: `stripTrailingZeros` on something like 100 gives 1E+2, and plain `toString` would print that in scientific notation. "0.00" strips down to 0 and prints as "0". I'm avoiding rounding, which would hide real fractional discounts, and avoiding string `replace(".0", "")`. That replace approach is exactly what the recharge screen is being changed away from: it mangles a value like 10.05, turning it into "105". In the recharge screen the eligibility checks also compare `BigDecimal` values directly rather than taking an int first. A test should cover "10.00"→"10", "5.50"→"5.5", "100"→"100" (not 1E+2), null→"0", and a value beyond Int range, checking that none of them throw.